HttpUtils.filterWebRequest returns only the matching entry from the allowed-hosts list when a referer passes the check. Callers that need the full referring URL, such as its path or query, cannot get it. When the host is allowed, the method should return the original referer string. It should still return null otherwise.

Right now filterWebRequest returns null for a null referer, and probably also for one that cannot be parsed as a URL. Otherwise it compares the host against each entry of allowedHosts, ignoring case. On a match it returns allowedHosts[i], so the caller gets the configured host spelling and never the URL it passed in. That is fine for a yes/no check, but it throws away everything beyond the host. I could add a second method that returns the referer, but the null/non-null contract already works as the filter. Returning the referer itself keeps that contract and gives callers the full value. So I return referer on a match and rewrite the Javadoc to say so.

Callers of filterWebRequest still need a look. Any caller that treats the result as a host name, or compares it to a list entry, would break. A test should check several things: an allowed host with a path and query returns the exact referer string; a host matching with different case returns the referer unchanged, not the list's spelling; an unlisted host, a null referer, and a malformed referer all return null.